The cardless withdrawal settings screen tracks its loading state through an observable flag whose type and members have unclear names. This makes the code hard to read and keeps it apart from the data-binding observables used elsewhere. The loading flag should be the standard data-binding observable boolean, consistently across every screen that shares it. Registering, setting and notifying must behave exactly as before.

Right now the activity registers CardlessWithdrawalSettingActivity$10 on servicePresenter.isLoading through a method called RemoteActionCompatParcelizer. On resume it reads and writes the flag through a field with that same name, and it checks a field called write under the observable's lock. If the flag was false, it sets it to true and, when a callback exists, notifies it with property id 0. If no callback exists, the break leaves only the labeled notifyChange block, so render still runs on every resume. None of these names says what it is. I want isLoading typed as ObservableBoolean so the code reads as mValue, mCallbacks and addOnPropertyChangedCallback.

I could replace the inline block with a single setter call. I keep the inline form instead, to match the other call sites changing alongside this one and to keep the semantics exactly as they are now. That means notifying only on a false-to-true change, holding the lock only for the null check, and calling the callbacks outside it. The presenter's field declaration has to change type as well. CancelCallback and the other listeners already move to ObservableBoolean in step. I still need to confirm that $10 implements the property-changed callback interface, and that the method invoked on mCallbacks, whose name is unclear, resolves on the registry type. servicePresenter.step keeps its own registration call, so its type needs a separate look. A test should pin down three cases: one notification with id 0 when resuming from false, no notification but render still running when the flag is already true, and no failure with no callbacks registered.